The group's finance info screen loads its WeChat QR photo from a separate `weixinQrImg` field. Instead, the photo should be derived from the group's WeChat ID, so the picture always matches the displayed ID and groups don't need to store a separate image name.

Right now tradeSFinfoActivity reads `weixinQrImg` from the group object and passes it to `MyHttpConnection.getQianbaoPath` to build the image URL. That field can drift from `weixinID`, and the shown QR then no longer matches the ID. I plan to build the URL from the `weixinID` value read from the group object. That is the same value already set on `tvWeixinNum`, so the label and the picture stay tied together. I'm not keeping a fallback to `weixinQrImg`, because the goal is to drop that field from group data.

The test fixture in AppSession stops setting `weixinQrImg: "wxp_cw"` and keeps `weixinID: "wx_cw"`. WalletTest has to wait until the disc cache holds a file for `getQianbaoPath("wx_cw")` instead of `"wxp_cw"`. That pins down that the image is fetched by WeChat ID. It also keeps checking the ID text, the Alipay text, and the long-press copy toast. The `weixinQrImg` local variable probably becomes unused, and I should check whether other places still read that field.